In the main screen's startup, the open-count bump and the first-launch theme chooser are guarded separately, each testing for a fresh start on its own. The two checks could drift apart. Both should clearly share one guard, with behaviour unchanged.

Today `onCreate` tests `savedInstanceState == null` twice. The first test increments `AppSettings.openCount` and saves. A second `if` then requires both `openCount == 1` and `savedInstanceState == null` before building the theme chooser dialog. The result is correct, because a recreate skips both the count and the dialog. But the duplicated condition depends on a reader, or a later edit, keeping the two in step. Someone could drop the saved-state test from the second `if`, and a rotation during the very first session would then show the chooser again.

I'll move the chooser check inside the existing fresh-start block and test only `openCount == 1` there. I'll merge the comments so the recreate case is explained once. This changes no behaviour and nothing else in the file needs to change. A test should check three things: the chooser shows on the first fresh launch, it does not reappear after a configuration change in that session, and it does not show on the second launch.